The article-list view interface behind FinanceNewsPresenter is called ArticleListView2. The name tells nothing about its role and sits uneasily beside the other numbered view types. Rename it so it reads as the view contract for the news article screens, and move FinanceNewsActivity and every other implementer onto the new name.

FinanceNewsActivity implements ArticleListView2, an empty interface that only extends ListView2<ArticleBean>. FinanceNewsPresenter is typed as BasePresenter<ArticleListView2>, and several fragments implement the same interface: NewsFragment, GoldReferenceFragment, PandaColumnFragment, YcStockFragment and the others. The trailing "2" says nothing about what the interface is for. Its real meaning is "a view that FinanceNewsPresenter drives with article pages." So I am renaming it to NewsView rather than adding a second interface or aliasing the old one, because either would leave two names for one contract.

This is purely a type rename. The interface body, its ListView2<ArticleBean> parent and every method the implementers already have stay the same. The work is to update each import and implements clause, and the presenter's type parameter. A search for leftover ArticleListView2 references matters more than a test. A clean compile of the activity, the presenter and all the fragments pins it down, because no runtime behaviour changes.